The smoothness screen's bitmap helpers and help dialog are cluttered with explicit numeric casts that add nothing. Several Canvas and BlurMaskFilter calls wrap int values in (float) even though Java already widens them. The help dialog height double-casts a value that is promoted to double anyway. This noise makes the drawing code harder to read and review next to the other activities being tidied the same way. The goal is plainer code that behaves exactly as it does now: the same dialog size, the same erased border, and the same blur, shrink and expand results.

Right now the help dialog height is computed as (int) of ((double) screenMetrics.heightPixels) times 0.75d. The edge mask helper calls canvas.drawRect with each coordinate cast to float. The blur helper builds a BlurMaskFilter from (float) blurRadius. The shrink and expand helpers call canvas.drawBitmap with their int offsets, or the negated offset, cast to float. Every one of these casts is one that Java applies on its own. An int multiplied by the double literal 0.75 is already a double multiplication. An int passed where a float parameter is declared undergoes widening primitive conversion. So the casts are pure noise, and I want them gone.

The main thing to verify is that dropping them cannot change overload resolution or arithmetic. For drawRect with four numbers and a Paint, the only matching signature takes floats, because the Rect and RectF variants take a single object. For drawBitmap with a Bitmap first, two numbers and a Paint, the float-offset version is the one selected. Nothing exists that takes ints in that position, so the call binds the same way. BlurMaskFilter has one constructor of float and Blur. The int subtractions such as inputBitmap.getWidth() minus adjustmentSize are computed in int either way, and the cast was applied to the int result, so nothing moves. Negating expandAmount before widening gives the same float as the old (float)(-expandAmount). Int-to-float conversion can lose precision only above 2^24. That limit holds with or without an explicit cast, so even that edge behaves identically.

I am not touching the surrounding logic. The comment that BlurMaskFilter needs a radius above zero, and that callers only pass non-zero seekbar values, still holds as written. The dialog still takes the full screen width and the help_dialog_style animation. Activity_Suit has the same help dialog pattern with intermediate width and height variables and a redundant toString on getString, and it gets the equivalent tidy-up so both screens read alike. Other activities probably contain the same dialog sizing code and still need a look for consistency.

Behaviour should be byte-for-byte the same, so a test mainly guards against accidental change. It should pin the dialog height to three quarters of the screen height, truncated to int, for example 1440 for a 1920-pixel screen. For the bitmap helpers, it should check that shrinking places the scaled bitmap at offset shrinkAmount and expanding at minus expandAmount. It should also check that the DST_OUT rectangle clears exactly the interior inset by adjustmentSize, comparing pixel output before and after on a small fixed bitmap.